View lookups across the app go through an `R.ViewIds` nested class instead of the standard `R.id` class that Android resource generation produces. Every reference to a view id, both in the binding classes and in activities, fragments and adapters, should use `R.id`. That way the code resolves against the ids generated from the layouts, and the project builds consistently.

In this binding, `bind` looks up four children by id. These are the shared `heyun_chat_frament_commit` plus `heyun_choice_divice_allcheck`, `heyun_choice_divice_checkcount` and `heyun_choice_divice_recy`. Each value is read from `ViewIds`, imported as `com.lorrovex.hzn.R.ViewIds`. The generated `R` class exposes view ids under `R.id`, so `ViewIds` is a nonstandard path, and it is unclear where it comes from. I am pointing every lookup at `R.id.<name>`. I keep the existing `com.lorrovex.hzn.R` import and drop the nested-class import. The simplest edit turns that import line into a second, duplicate `import com.lorrovex.hzn.R`. Java allows duplicate single-type imports, but it is redundant, so I could delete the line instead.

The same replacement applies to the other binding classes, to the hand-written `findViewById` and `getId()` comparisons in the fragments, activities and adapters, and to the ids registered in the data-binding impls. A module-wide search for `ViewIds` should come back empty before I finish. The names have to stay exactly as they are, including the "frament" spelling, because the commit id is shared with the chat fragment layout. A useful test inflates this layout and calls `bind`. It should get all four views back as non-null and should not throw the missing-id exception.